Code that wants the in-world screen, which holds the chat panel, wait dialogs and the active table, reaches it through `getLoginScreen()`. That name suggests the login screen, so readers misunderstand what they are getting. The accessor should be called `getGameScreen()` and used under that name everywhere, with no change in behaviour. The aim is code that reads correctly and is easier to maintain.

In this panel, the channel close handler, the moderation-log button and the party-leave button all call `game.getLoginScreen()`. They use it to fetch `ChatPanel2` and `CombatWaitDialog` and to call `setActiveTable`. One caller even assigns the result straight to a `GameScreen` variable. So the accessor already returns the game screen, and only its name is wrong. The same pattern appears across the client: chat and spawn handlers, the level-up handler, the enchanter table, the status effect bar, `WorldEntityManager`, `ScreenshotUtil` and the screenshot test. I could add a correctly named method and keep the old one as a deprecated alias. That would leave two names for one thing, and the misleading one would survive. Since every caller is in this codebase, I would rather rename the accessor outright on the class that declares it, probably `ClientGame`, and update every call site together.

This is a pure rename, so each caller should behave exactly as before. `ScreenshotUtil` keeps its null check on the screen, now spelled with the new name. The compiler will catch any call site I miss, but I still need to check for reflective or string-based uses. I also need to check whether any screen really does mean login and is being confused with this one. The existing screenshot test, which reads the map chat channel through the renamed accessor, should keep passing unchanged. That test is the check that the same screen is returned.